When the screen listing a child's role users is recreated by the system, for example on rotation, it loses track of which child it was showing. It then cannot load that child's role users again. After recreation, the screen should still know its child and fetch that child's role users again, just as it did when first opened.

Right now `init` stores the child only in the `mSelectedChild` field, and only `newInstance` calls it. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so `mSelectedChild` stays null. Then `initViewModel` dereferences `mSelectedChild.id` to call `getChildCreatedUserRoles`. I won't keep the whole `Child` in the arguments. I'll put only its id there, under "childId". In `initViewModel` I'll resolve it again through `Profile.getInstance().getChildById` before passing it to `setSelectedChild` and the roles request. The fragment looks up the child this way, both the first time and after a recreate. The Javadoc on `init` and `newInstance` needs to say the child is now looked up by id.

One edge case: `getChildById` may return null if the profile no longer has that child, or is empty after process death. I still need to check how that lookup behaves. The test builds the activity through a controller, opens Ida's role-user list, records how many GET requests to /userrole/createduserrolesforchild/102 were made, calls `recreate()`, and waits for that count to go up.